When merging or rewriting PDFs, if one of several source files fails to open (for example, it is password-protected or corrupt), the documents already opened are never closed. The file handles and memory stay held. Every document that was successfully opened should be released whenever a later one fails.

The merge path opens every source inside a runCatching with sources.map { openWithoutPassword(it) }. If the third path throws, the first two PDDocuments are already open. The list holding them is never returned, so nothing closes them. writeDocument has a similar problem. It builds docs with map before its try block, so a failure partway through skips whatever cleanup that try is expected to do, and the earlier documents leak. Repeated failed attempts would pile up open files and buffers.

The fix is to collect into a list I own before opening anything, using an ArrayList<PDDocument> filled with mapTo. Each document that opens is then reachable even if a later one throws. In the merge path I close the partial list in onFailure. The original exception still propagates through the Result, so the error shown to the user does not change. In writeDocument I move the opening inside the existing try, so its cleanup covers partially filled lists. That still needs a check that the finally closes every element of docs. A useful test opens a valid file followed by a bad one and asserts that the valid document ends up closed.